SafetyCurveFragment inflates its layout and looks up its views by raw numeric resource IDs. These numbers break silently as soon as resources are added or reordered, and they tell a reader nothing about which layout or view is meant. The fragment should refer to its layout, recycler view and refresh layout by their symbolic resource names, matching the other screens.

Right now SafetyCurveFragment calls setContentView(2131427468) and findViewById with 2131296925 and 2131296905. It then casts the results to FixedRecyclerView and PtrFrameLayout. Those literals only hold as long as the generated R values stay the same. If any resource shifts, the fragment can inflate the wrong layout or get null or mistyped views. That error is only printed inside the try/catch, so fields quietly stay null and the fragment fails later. The fix is to use R.layout.fragment_safety_curve, R.id.recycler_view and R.id.refresh_layout. The two view names are the same ones the related fragments and activities resolve those IDs to, and the compiler checks them.

Behaviour should not change. The recycler still has its change animations turned off, and the refresh settings (resistance 2.7, ratio 1.6) stay as they are. I still need to confirm that fragment_safety_curve really contains views with those IDs and matching types. Other classes need the same cleanup, and any other numeric IDs left in this file still need a look. A test should inflate the fragment and check that recyclerView and refreshLayout are not null.